The vote list and the floating-button code in the dispatching adapter use names the adapter does not provide: a popup call under the vote list's own name, and the extended button's collapsed size and padding, which the button keeps private. The adapter needs these so it builds and behaves correctly.

Today the adapter opens the work menu only through showBattleMenu(name, battleId, position, anchor), which casts target to BattleListFragment and inflates the popup view. The vote list asks for the same popup under another name. I prefer a one-line alias that forwards to showBattleMenu over renaming it, so existing callers keep working and the menu logic stays in one place. One thing still needs a look: because the menu casts target to BattleListFragment, I should confirm the vote list's adapter has such a target.

ExtendedFloatingActionButton does not expose its collapsed size, so I derive it as a private extension. It is the icon size plus twice the smaller of the start and end padding. I read the padding through ViewCompat so start and end follow layout direction. The collapsed padding is then (size − icon) / 2, which puts the icon in the centre. Both are getters, so they reflect padding or icon changes made after inflation. A test should pin the size for unequal paddings (the minimum is used) and check that the padding equals that minimum.